Several test classes each carry a private helper that fakes a finger drag by building MotionEvents and dispatching them. The copies have drifted apart: some send to the activity, some to the root view; some take screen coordinates, others window coordinates; some send one move step, others five or ten. In this order test, the list pull sends a single jump straight to the activity. Every test should drag the same way, through one shared, realistic gesture that callers address by view id.

Today the order test pulls the expandable list with a private pull(View, int). It reads the list's position with getLocationOnScreen and takes its centre. It then sends a DOWN, one MOVE by dy and an UP to phone.current().dispatchTouchEvent, all within about 200 ms, and settles. That single large move is not what a finger does. It also disagrees with the other tests: the content test walks ten 16 ms steps through the root view using window coordinates, and the address test walks five steps through the activity. Because the gestures differ, a list can pass in one test and not react in another for reasons that have nothing to do with the app. I am moving the drag onto Phone as drag(String what, float dy). It resolves the view through find, so both text and "#id_name" work, and it uses the content test's approach: window coordinates, dispatch to getRootView(), ten evenly spaced MOVE events, UP at t+200, then settle.

I choose that version over the one-jump activity form because stepwise moves let touch-slop and scroll detection work the way a real gesture would. The order test then calls phone.drag("#proceed_expandableListView", ±300) and drops its SystemClock and MotionEvent imports. The HomeTest arrow drag, the address pulls and the coupon/feedback pulls switch to the same call. The CouponFeedbackTest callers also need a "#" added to their ids. The existing assertions must still hold: after pulling up at the end, the 2025-05-28 row appears, and after pulling down it is gone while 2025-06-21 is back.